The activity callback given to the channel SDK resumes the game view for every lifecycle action, including pause and destroy. When the activity pauses or is destroyed, the game view keeps running or gets resumed again. It should be paused on those two actions, and every other listed action should still resume it.

Right now the switch in mActivityCallback's onAction lists ACTIVITY_RESULT, BACK_PRESSED, CONFIG_CHANGED, DESTORY, KEYUP, NEWINTENT, PAUSE, RESTART and RESUME. All of them fall through to SdkHelper.gameActivity.mView.onResume(). Unlisted actions do nothing. So a PAUSE or DESTORY from the channel calls onResume on the GLSurfaceView, which is the opposite of what the lifecycle needs. The fix is to pull DESTORY and PAUSE into their own case group that calls mView.onPause() and breaks. I keep the enum spelling DESTORY as it is, because the cases must match ActivityAction. I'm not adding a separate destroy handling, since pausing the view is the minimal correct behaviour. The comment above the callback has to be updated to say PAUSE and DESTORY pause the view and every other listed case resumes it.

For the test, the callback passed to the channel, which AppGameTest reads as calls.get(5)[1], should be driven directly. I'll swap game.mView for a GLSurfaceView subclass that records onPause and onResume. Firing PAUSE, DESTORY and RESUME in that order should then give exactly pause, pause, resume. That confirms there is no fall-through into onResume after a pause.